When a second finger touches down on the horizontal recycler view, the gesture's start point and later move positions come from the first finger rather than the one being tracked. As a result, multi-touch horizontal drags get intercepted or ignored at the wrong time. Scroll interception should follow the pointer that is actually being tracked.

In onInterceptTouchEvent, ACTION_POINTER_DOWN sets activePointerId to the new pointer. However, it fills initialX and initialY from e.x and e.y, which always read pointer index 0. ACTION_MOVE then looks up index for the active pointer and bails out if it is negative, but it still reads e.x and e.y for x and y. So once a second finger becomes the tracked one, dx and dy compare the first finger's motion against the first finger's start point. That contradicts the tracked id, and the existing comment even admits this. The fix is to read coordinates with getX/getY at the relevant index: actionIndex on pointer down, and the already-computed index on move. The rounding stays as it is.

One case still needs a look: ACTION_POINTER_UP, when the active pointer lifts, probably has to switch to a remaining pointer and reset the start point. A test should simulate two-pointer events in which only the second pointer moves horizontally, and assert that interception follows that second pointer's dx and dy.